When the QR recognise tool is given a picture with no QR code, it puts null on the clipboard and shows "已经复制啦null". It should instead tell the user that no QR code was recognised and leave the clipboard untouched. The current message is confusing and the clipboard contents are wrong.

Right now Qrcode_content in main passes the bitmap straight to QRCodeDecoder.decode. It copies whatever comes back to the clipboard with ClipboardManager.setText and shows a SnackBar that appends the content to "已经复制啦". When the decoder finds nothing, the result is null, so the user sees "已经复制啦null". The bitmap itself can probably be null too if the image fails to load, and decode would then be handed null. I'll guard both cases, the bitmap before decoding and the result after it. If either is null, I show a SnackBar with "没有识别到二维码" and return early, so setText never runs and the copy message never appears.

The existing test in ToolsTest writes a blank 60×60 PNG and asserts the null message. It has to flip so that it checks the new text is present and "已经复制啦" is absent, and its name should change to say that nothing is copied.